When a blocked account signs in, the app still stores the user's profile and offers to link the account with biometrics. That offer can carry the user on to the main screen even though the account is blocked. A blocked sign-in should never reach the main screen, and backing out of the blocking screen should leave the user on sign-in with no fingerprint offer.

In `handleSessionStatus` I force-unwrap the session and call `updateProfileDataInLocal` before the `when` on `sessionStatus`, so it runs for every status, including 2, which means blocked. That update also carries the fingerprint offer that leads to `MainActivity`. So a blocked user gets sent to the blocking screen and is also offered biometrics that open the main screen. The fix is to skip the update when the status is 2 and keep it for every other value. I prefer this to moving the call into each branch because statuses other than 0, 1 or 2 still rely on the update as their only action. The null session still throws, as it does now. The comment needs to say that blocked is excluded. The `SessionMessage` import looks unused, so I drop it.

A test should sign in a blocked account and land on `AccountBlockingActivity`. After going back it should be on `SignInActivity`, with the biometric-link text absent.